The network check in NetworkUtil starts a ping process each time it runs but never releases it. Repeated checks can leave process handles and streams behind, slowly wasting resources on the device. Each check should clean up its ping process whether it succeeds, fails or throws.

Right now canPing declares Process proc inside the try, runs "/system/bin/ping -c 1 -w 1" through Runtime.exec, and waits on waitFor. Only an exit code of 0 counts as reachable. Any exception is printed and treated as unreachable. Nothing ever calls destroy on the Process, so its pipes and native handle stay open until garbage collection gets to them, if it ever does. On a path that gets called often, that adds up.

I'm moving the declaration of proc above the try so a finally block can see it, and calling proc.destroy() there behind a null check. The check matters because exec itself can throw before proc is assigned. Putting destroy only after waitFor would miss the exception paths, which is why it goes in finally. After a normal exit, destroy should be harmless. The return value logic doesn't change. A test should confirm the result still tracks the exit code, and that destroy runs on both the normal path and the exception path.